The generated SNMP table classes, TableExtTable among them, raise SnmpStatusException with bare numeric codes: 10 when an index has too few components while building entries or ObjectNames, and 224 when an index has the wrong number of components or cannot be converted to an OID. A reader has to look up what 10 and 224 mean, and a typo in a number would go unnoticed. The status codes should be expressed by their meaning so the intent is readable. What agents send back over the wire must stay exactly the same.

In TableExtTable there are two kinds of failure. When the index has no components, createNewEntry and buildNameFromIndex catch the resulting ArrayIndexOutOfBoundsException and throw SnmpStatusException(10). buildOidFromIndex throws SnmpStatusException(224) when index.getNbComponents() is not 1, and so do the catch blocks in it and in the value-based OID builder. Other exceptions are rethrown with only their message, and in createNewEntry SnmpStatusException itself passes through untouched. The comments already spell out "status 224", which shows that the literal needs explaining.

SnmpStatusException already carries named constants: snmpRspWrongValue for 10 and noSuchInstance for 224. Using them is the obvious fix. I don't want local constants in each generated table, because that would scatter the same definitions across every class. The rule is that each numeric value keeps its own constant. I will not collapse the two into a single name, because the status a manager sees would change. The 10 cases stay as wrongValue and the 224 cases stay as noSuchInstance. I need to confirm those constants really hold 10 and 224 in the SNMP library in use. Otherwise this becomes a behaviour change rather than a readability one.

The same literals appear in TableUdpTable, TableEgpNeighTable, TableAtTable, TablePrTable, TableLaTable, and probably other generated tables. These should all change together so the codebase stays consistent. A grep for "SnmpStatusException(10)" and "(224)" should come back empty afterwards. Tests should pin the status codes. An empty index passed to buildNameFromIndex should give status 10. An index with two components passed to buildOidFromIndex should give 224. A valid single index should still yield the ",ExtIndex=" ObjectName and the matching OID.